Several tests in ActiveConferenceCallFragmentTest build their starting point the same way. Each one dials bob, takes the call activity that the call launched, has bob and alice accept, merges both into a conference, and then builds that activity under Robolectric. These lines are copied word for word into more than one test. That makes the tests longer and harder to read. It also means any change to the conference setup has to be made in every copy. I want that shared setup written once and reused, with no change to what any test checks.

Right now, participantsListShowsEachParticipantAndAnAdminKicksOne and theSheetsPauseEntryPausesTheCallAndThenReadsResume both start the same way. They invite bob on the core, take the next started activity intent from the shadow application, and then, in one onCore block, have bob accept, invite alice and have her accept, and call addAllToConference. After that they build a CallActivity from the intent with setup() and run an empty onCore so the core work settles. Only after this do the tests differ. mergedCallsShowConferenceWhoseLayoutSheetSwitchesLayout probably follows a similar pattern, but its body needs a look before I decide whether it can share the setup too.

I plan a private static helper that takes the bob Call and returns the CallActivity. I leave the bob invite in each test instead of moving it into the helper. That keeps the test's own Call handle in the test, and it keeps the ordering visible: the intent must be read after bob's invite has started the activity. One alternative the code suggests is a JUnit @Before. That doesn't fit, because not every test in the class may want a merged conference, and a fixture would hide bob's Call. The helper declares throws Exception because onCore does.

The order of steps is what must be kept. getNextStartedActivity has to run before the onCore block that accepts and merges, so the intent captured is the one bob's invite launched. The trailing onCore(core -> null) has to stay after the activity is built, so the callbacks posted during setup run before the test asserts anything. If I moved either of these, the tests could pick up a different intent, or see a fragment that is not yet in conference state.

No production code changes, and the assertions stay as they are. The check is simple. Both rewritten tests should pass unchanged, with the Pause label and the participants entry still read from the same fragment that shown(activity) returns.